MenuItemPresenter, along with many other presenters, fragments, resolvers and factories, is typed against the app's own HostActivity rather than the general androidx FragmentActivity. So these pieces can only be built or run inside that one activity class, even though they appear to need only ordinary fragment-activity behaviour. They should accept any FragmentActivity. That would let them be reused under other hosts and exercised with a plain FragmentActivity in tests, and it would stop callers that get a FragmentActivity from needing a narrowing cast.

Today MenuItemPresenter stores its context as a HostActivity field and takes a HostActivity in its constructor. In the two download-related branches of its click handling, it calls setEnabledState(true) and then copies that field into a local HostActivity. It hands that local on together with dataManager and the current menuItem. None of this code appears to rely on anything specific to HostActivity, so the narrow type is probably just inherited coupling. Across the project the same coupling shows up as HostActivity-typed locals assigned from getActivity() or requireActivity(), and as explicit casts such as (HostActivity) contextHolder.host() or ((HostActivity) context).getSupportFragmentManager().

I am widening the declared type to androidx.fragment.app.FragmentActivity rather than going wider to Activity or Context. Callers still need FragmentActivity features such as getSupportFragmentManager. FragmentActivity is also what androidx Fragment.getActivity() and requireActivity() return, so fragment code can use those results directly. Keeping HostActivity and casting at each use would leave the coupling in place and add more ClassCastException risk. For MenuItemPresenter this means changing the field, the constructor parameter and the two locals, and adding the import.

Existing callers that pass a HostActivity should keep compiling, as long as HostActivity is a FragmentActivity subtype. That is probably true, but I need to check it. The same goes for whatever the activity is passed to next in the download branches: those receivers must accept a FragmentActivity, or they need the same widening. The sibling changes are the same rename in many other classes, and the DI bindings that supply these constructors need a look so they provide a FragmentActivity. Comments near the casts still say HostActivity and should be updated. A test should build MenuItemPresenter with a bare FragmentActivity and drive the download branch to confirm nothing downcasts.